When a recipe is added to the grocery list, the analytics calls go through unclear short-named classes and methods rather than the readable public Answers and Google Analytics APIs. That makes the tracking code hard to read and maintain. The same events should be sent through the libraries' named APIs.

Today, when the server reports status == 1 (an add), this toggler logs a custom event "Add recipe to Grocery list" with "User id" and "Recipe id" attributes via com.a.a.a.a_2.c().a(new com.a.a.a.l(...)). It also sends a tracker hit built with d_2.a_2, whose a/b/c calls set category "CustomEvent", action, and the recipe id as label. The behaviour is fine, but nothing in those names says what they do. I'll map each call one-to-one onto Answers.getInstance().logCustom with CustomEvent and putCustomAttribute, and onto HitBuilders.EventBuilder with setCategory/setAction/setLabel/build. Event names, attributes and label stay identical.

The same replacement is needed in the favourite toggler, the like helper, the recipe fragment and the filter dialog. Where tracker is declared here, its type probably also has to become Tracker; that still needs a look. I'll keep fully qualified names here to match this file's style. The types of mRecipeId and getStoredIndex need checking against putCustomAttribute's overloads. Removals must still send nothing. A test should pin down that one add yields exactly one Answers event and one GA hit with unchanged values, and that a removal yields neither.